On the region screen, the favourite hearts on the wine list misbehave. Tapping a heart can change the icon of a different wine. Two quick taps can send the wrong wine's payload to the wishlist service, because the payload is read too late. Each tap also creates a new network queue tied to the screen, which wastes resources and keeps the activity alive. Separately, the Expo badge never appears on right-hand wines that have a pavilion. Wanted: each tap updates its own heart and sends its own payload reliably, and the right-hand Expo badge shows when it should.

The heart click handlers look up the heart to update with llCorrelati.findViewById(indice), where indice is the view's id, taken from the loop index. The comment claims this finds "this same heart", but findViewById returns the first match anywhere in the container. Both the left and the right hearts get ids from loop indices, so ids can collide. Other views with small integer ids may collide too. So the icon swap can land on the wrong ImageView. The handler already receives the clicked view as v, and that is exactly the heart the user touched. Casting v to ImageView removes the lookup and the ambiguity. I keep v.getId() only to index into vini, which is what the id was set up for.

The send path is racy. Both handlers assign the field jsonInvio and then start new Thread(sendWish). sendWish reads jsonInvio whenever that thread happens to run. If the user taps two hearts in quick succession, the second tap can overwrite the field before the first thread reads it. One payload then goes twice and the other never goes. The existing comment even documents the ordering assumption. I want the value captured on the UI thread at tap time. A small helper, inviaPreferito(json), takes the string as a final parameter and starts a thread that calls mandaPreferito(json). Each tap then owns its payload. jsonInvio is still assigned, since other code may read it. sendWish may have no callers left after this, and I need to check before deciding whether to delete it.

mandaPreferito currently calls Volley.newRequestQueue(this) on every tap. Every queue spins up its own dispatcher threads and holds a reference to the Activity, so repeated taps leak threads and can keep the activity alive after it is finished. One queue built on getApplicationContext() and stored in a static field fixes both problems. I create it lazily inside a synchronized block on the class because mandaPreferito runs on worker threads, and two first taps could otherwise each build a queue. A static queue on the application context outlives the activity without pinning it. A shared queue in the application object would also work, but keeping it local avoids touching other files.

The icon still flips immediately, whatever the server replies. I am not changing that behaviour here. The RequestFuture blocking call stays on a background thread, which is why the new helper still starts a thread and does not call mandaPreferito directly.

Unrelated but in the same builder: immagineExpoDx gets its layout params and the bollo_expo resource, but it is never attached to relDx. The Expo badge therefore never appears for right-column wines. I add it to relDx when vino.getPadiglione() is not an empty string, which is probably how the left column decides. I should confirm that getPadiglione cannot return null, because equals would then throw.

For testing, I want to render a list with several wines and tap the right-hand heart of one row. Only that heart's drawable should change, and the matching vini entry and database row should flip. Tapping two different hearts rapidly should produce two requests, each carrying its own wine id. Repeated taps should reuse a single request queue. A right-column wine with a non-empty pavilion should show the Expo badge, and one with an empty pavilion should not.